When the agent runs its `get_location` tool during a chat, it asks the phone through a permission request. The app does not answer that request with the device's location. The location code is only exercised by calling it directly, so nothing checks that an agent's ask ever reaches it.

Push notifications have a similar gap. They are tested by calling the app's receiver by hand, not through the push service's own delivery.

What is wanted:
- A `get_location` ask is answered with the device's fix when there is one.
- It is refused at once when there is none.
- Both entry points are verified end to end, the way a real session and a real push would arrive.

Today the entry-and-tools test reaches into internals. For push, it constructs `PushMessageReceiver` and calls `onNotificationClicked` with a title, body and custom JSON. For location, it calls `LocationManager.requestLocation` with two lambdas. It then checks for `LocationError.LOCATE_FAIL` when there is no fix, and for a `LocationInfo` at 30.27/120.15 once the shadow location manager has one. The class comment still says these tests wait for `LocationManager`, the app's report code and the debug activities to leave `build-excludes.txt`. That precondition is going away, so the note goes too.

The real gap is in the chat path. `NativeChatPanel.handlePermissionUpdate` treats every `PermissionUpdated` event alike. It dismisses any old sheet and shows the permission bottom sheet, and the user's choice goes back through the view model. A `get_location` ask needs data, not just a yes or no, and nothing in the panel asks `LocationManager` for it.

My plan is to branch in `handlePermissionUpdate` before any fragment work. When the permission type is `get_location`, the panel calls `requestLocation` with the host activity, the event's session ID and request ID, and two callbacks that reply through the view model. On a fix, the reply is "once" with latitude and longitude attached. Without a fix, the reply is "reject". I put the branch ahead of the `isStateSaved` check because no dialog is involved, so a saved fragment state should not block the answer. If `viewModel` is null there is nothing to reply through, and it returns. I also want a lifecycle-scoped observer of permission updates launched from `QuestionPermissionLifecycleBlock`. Whether that covers events the existing active-session filter would otherwise drop still needs a look when I write it.

The other obvious option is to let the bottom sheet handle `get_location` and fetch the location after the user taps allow. I don't like that: the agent's tool would stall on a prompt the user has no reason to read. Keeping the test calling `LocationManager` directly is also out. It would keep passing while the wiring stays broken.

The location test becomes a real conversation:
- Grant the permissions, launch chat and sign in.
- Type a request and tap send.
- Read the active session ID from `ChatViewModel.workspaceState`, and wait until the stub has at least two messages for it.
- Have the stub raise a `get_location` ask.

With no fix, the reply must be "reject". It must come promptly, within the wait loop rather than at the location timeout. After setting a location on the shadow `LocationManager`, a second ask must get "once". Its attached data must carry 30.27 and 120.15. That needs the backend stub to grow an ask method and to record replies and reply data by request ID.

For push, I'd rather drive the push SDK's own receiver class (imported under an alias to avoid the name clash) with an arrival and then a click. It probably forwards to the app's registered receiver. Both deliveries must be accepted. After idling the main looper, several things should hold:
- The first started activity is the `ACTION_VIEW` for the dumate link, with `FLAG_ACTIVITY_NEW_TASK` set.
- That intent resolves to `DuMateChatActivity` through the manifest.
- No second activity was started, so arrival alone opens nothing.
- Broken custom JSON still falls back to the package's launch intent.